When several messages are sent quickly in one session, server acknowledgements can arrive out of order, and the recent-session entry ends up showing an older message instead of the newest one. The recent session should always reflect the latest acknowledged message.

Today onMessageAck saves the message and then calls updateRecentSession with that message's status and time, no matter what. The Javadoc assumes the acknowledged message is always the last in its session. That fails when acks come back out of order. If a newer message's ack arrives first and an older one's arrives later, the older ack overwrites the recent session's content and time. I'll keep a per-session record of the latest acked message time, keyed by getSessionKey(sessionType, sessionId). Each ack is checked against that record, and the recent-session update is skipped when the stored time is strictly greater. The message itself is still saved either way.

Acks may arrive on different threads, so I'll do the read-compare-write under a lock on the map. Equal times still update, because the comparison is strict. The map is only in memory and never cleared, which is fine for now. A test should ack a newer message and then an older one in the same session, and assert that the recent session keeps the newer message. It should also check that a different session is unaffected.